The splash screen has no test for what happens when the version file cannot be fetched, for example when it is asked for under a key the server has no file for. In that case the app should still open the main screen with the category list it already has stored, not stall or close. That behaviour needs to be pinned down.

The splash tests already cover the offline path, which closes with a toast, and the promo coin storage. Nothing yet checks a version request that reaches the server and fails. I want to keep the real Start activity and only change what it asks for. Overriding init, calling super.init(), and then adding an "api_key" parameter from R.string.ad_b is the smallest way to point the request at a key with no file. That is probably easier than faking a network error. I assume a later addParam call replaces the earlier value, but that still needs a look.

The test builds this subclass with Robolectric and checks that the next started activity is MainActivityC, using AppTest.nextStarted. It doesn't assert on the list's contents. The stored list itself belongs in MainActivityC's own tests, such as the empty list file case. The subclass probably also needs to be declared wherever test activities are registered.